Publish reports never carry the page tag. When a video publish succeeds, the type-56 report sends the page tab in both the tab and the tag slots. The failure report, sent when an error is flagged for reporting, does the same. So analytics cannot tell publishes from different tags on the same tab. Both reports should send the page's actual tag in the tag slot, alongside the tab, previous tab, previous tag and previous location.

Both doReport calls in PublishChain build their page context from mVideoPostManagerData.getPageInfo(). Each passes pageTab, then pagePreTab, pagePreTag and pagePreLoc in order. In the tag position, right after the tab, each passes pageTab a second time. The first call is the success report with type 56. The second is the error report, sent only when errorLogInfo is non-null, its type is non-zero and doReport is set. The previous-tag slot already uses pagePreTag. That makes a copy-paste slip the likely cause, not a deliberate reuse. The fix is to pass pageTag in that slot in both calls. I leave the argument order, the null placeholders and dataPair alone, because the callback's signature and its other uses are out of scope.

pageTag could be null or empty in some entry flows. I still need to check that the report callback accepts that the way it accepts the other optional fields. No other code needs to change. A test should mock the report callback and check the third argument against pageTag and the second against pageTab. It should cover the success path and the error path with a reportable errorLogInfo. It should also check that no report is sent when errorLogInfo.doReport is false or its type is 0.